The search result tabs (topics, users, people, films and others) talk to the SmartRefreshLayout pull-to-refresh widget through one-letter names: listener interfaces g.a_2 and g.c, a refresh-layout type h, callbacks a and b, and methods a, m, n, o and p. Nobody can tell from reading a fragment what a refresh or load-more actually does, and every edit means guessing which letter means what. The fragments should use the library's named listener interfaces, callbacks and finish/reset methods. Refresh, load-more and "no more data" behaviour must stay exactly as it is today.

SearchTopicFragment implements two interfaces, com.scwang.smartrefresh.layout.g.a_2 and g.c. bindRefreshListeners registers the fragment twice through an overloaded a() and casts `this` to each interface to choose the overload. The callbacks are b(h), which sets fromRefresh, resets pageIndex to 1 and calls loadData, and a(h), which sets fromRefresh and calls loadData without touching pageIndex. So b is the pull-to-refresh callback and a is the load-more callback. In the response handling, m() ends a refresh, n() ends a load-more that returned items, o() ends a load-more when the page came back empty, and p() runs at the top of handleResult before anything else, which makes it the reset of the no-more-data state.

Nothing is broken at runtime. The problem is that these names are unclear, and the behaviour can only be read by cross-checking call sites. I plan to map each one to the library's public API: OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore with a RefreshLayout parameter, setOnRefreshListener and setOnLoadmoreListener for registration, and finishRefresh, finishLoadmore, finishLoadmoreWithNoMoreData and resetNoMoreData. I'm inferring the mapping from how each call is used: where it sits relative to pageIndex, the empty-list branches and the failure path. Before switching over, I still need to confirm the library on the build path exposes exactly these names with these signatures, including the lower-case "Loadmore" spelling.

Keeping the old a() overloads with the casts would work, but they are the reason the code is hard to read. The film and person fragments even need a comment to explain the casts. Separate setter names make the casts unnecessary and say which listener is being wired, so that comment becomes stale and should go wherever it appears. Wrapping the letters in my own helper methods would only add another layer to translate through.

The main risk is a wrong mapping. Swapping finishLoadmore and finishLoadmoreWithNoMoreData would either stop paging early or keep the footer asking for more. Swapping onRefresh and onLoadmore would reset pageIndex on scroll-down. I keep every call in its current place and order. That includes the doubled finishRefresh at the start of loadData and in the empty-keyword branch, and the finishRefresh-then-finishLoadmore pair in the failure callback. The topic fragment calls resetNoMoreData before finishRefresh while the user fragment does the opposite, and I leave both orders as they are. Both callbacks set fromRefresh to true today, and that stays unchanged.

The same rename has to happen in SearchUserFragment, SearchPersonFragment, SearchFilmFragment and probably the remaining search tabs, because they share the same listener pattern. Each needs its imports swapped from layout.a.h to the listener and api packages. Any other class that still calls the one-letter methods on SmartRefreshLayout, or implements g.a_2 or g.c, probably needs the same treatment, and I should search for those before finishing.

A test should pin down the paging contract. A pull-to-refresh resets pageIndex to 1 and requests page 1. A load-more requests the current pageIndex without resetting it. A non-empty page adds its items, finishes the load-more and increments pageIndex. An empty page past page 1 keeps the existing items and ends with no-more-data. An empty page 1 shows the empty view, unless isLoadMore is set, in which case it clears the flag and repeats the page-1 request. A network failure on page 1 shows the error state, and any failure finishes both the refresh and the load-more. The test should also check that the fragment is registered as both listeners on the layout.